The project-member role update no longer matches the shared content-toolkit update contract, and the projects module does not build against it. The updater has to accept a nullable new role, since an empty role means removing the member. It has to take analytics extras as a string-keyed map and report failures as error descriptions the toolkit can show directly, not as bare generic errors. Until it matches, the member-settings screen cannot update roles or remove members.

UpdateOrRemoveMemberRole declares itself a CTKUpdateComplexProperty over ProjectMemberUpdateFormatted and a non-null String. Yet its update method already takes newValue as String?, because an empty role removes the member. The method takes extraAnalytics as Map<*, *> and returns Result<Unit, GenericError>. Inside the loop, though, it already builds a CTKErrorDescription through the ofGeneric and ofText factories and pushes it through identity to fit the GenericError slot. The declared types and what the code really produces disagree. The toolkit contract has moved on, probably to match what this class is already doing, and the override no longer lines up with it.

The fix is to make the declared types honest rather than adding more casts. The property type parameter becomes String? and extras become Map<String, Any>. Both the error accumulator and the return type become Result<Unit, CTKErrorDescription>. With that, the identity wrapper and its import go away, and the descriptions are built with the CTKErrorDescription constructors, assuming the toolkit now offers those in place of the factories. The behaviour stays the same. Every user in userIds is still processed after a failure, the last error wins, and a MembersError.Generic keeps its genericError while any other MembersError becomes the try-again text.

Other classes need the same contract alignment. GetProjectRoles and GetRolesForNewMembersCTK take the extra value type parameter. GetProjectMemberMainAction moves to a nullable menu item and the renamed CTKMenuItem fields. A test should pin down three things. A failure in the middle still lets the first and third users be updated. The result carries the last error. A generic members error keeps its sync error, while other errors map to the try-again message.